The compiler cannot handle `this` or a qualified `Outer.this` expression at all. Resolving or generating code for one fails outright. The same is true of the related name and field access nodes, so most method bodies cannot be compiled.

`this` needs to type-check and produce bytecode. It must be rejected with an "undefined this" error in a static method or static field initializer. A qualified form must name a class that actually encloses the current class through non-static nesting. The result should carry the class's generic type where the class declares type parameters.

Right now ThisExpression is only a shell. Its constructor, resolveAndCheck and generateByteCode all throw UnsupportedOperationException, so any body that mentions `this` breaks the compiler. FieldExpression, MemberExpression and MethodVariableExpression are in the same state and are getting filled in alongside, so this node has to be consistent with them. That matters most for the implicit-receiver cases that name resolution will probably build on.

For resolution I first check whether we are in a static context. I take that from the current method's access flag 8, or from the current field's when there is no method. Parser.suspendStaticContextChecking can skip this check, which some callers probably need. For `Outer.this` I resolve outerClassSymbol as a type. Anything that does not come back as a class type (typeKind 10) gets errorObjectRequired. If it names the current class, I clear outerClassSymbol so the expression behaves like plain `this`. Otherwise the class has to be an inner class of it, and every class on the walk outward, from the current class up to but not including the named one, must be non-static. Stopping there matters: the named class itself may be static and still be a valid target. Any failure reports errorUndefinedThis with "X.this". The type becomes the raw class, or a ParameterizedClassSymbol over its own type variables when the declaration has a TypeParameterList. That way member lookups through `this` see T rather than an erased type.

For codegen, plain `this` loads local slot 0. For the qualified form I use generateOuterClassFieldAccessor to walk out to the target. The catch is constructors: there the walk starts from the hidden outer-instance argument, so I skip loading slot 0 when currentMethodSymbol is a constructor. I am relying on the accessor to know where that argument lives, which I should confirm. A nested-class check would also be simpler than a custom loop, but isInnerClass alone does not catch a static class in the middle of the chain.

Tests should cover these cases. `this` in a static method and in a static field initializer should both error. `Outer.this` from an inner class, and from a doubly nested one, should work. The same expression should fail when an intermediate class is static. `Self.this` should compile like `this`. `Outer.this` inside an inner class constructor should load the right instance. A generic class should give `this` a parameterized type, so calling a method returning T type-checks.